Permission-grant events on the EventBus are identified by bare integers such as 5 and 6, posted by presenters and matched in activities and fragments. Nobody can tell which permission a number means. Both sides should refer to each permission event by a readable shared name, so the sender and receiver cannot silently drift apart.

In AddNewAddressActivity the TaggedValue handler switches on literal ids. Case 6 launches the ACTION_PICK contacts picker, and case 5 starts locationService. The matching posts in AddressSavePresenter use the same literals, 5 and 6, after RxPermissions grants. Nothing ties the two ends together except the number, and other screens use the same scheme: 1 for phone state at login, 2 and 4 for camera and calling on home, 3 for search scanning, and 8 for the avatar camera. A typo, or a reused number, would route a grant to the wrong screen without any error.

I'll name each id in a Permission group inside the app's Constants class, keeping the existing values so behaviour doesn't change. The case labels need compile-time constants, so these must be static final ints, not enum values. Non-permission ids like 61, 30 and 40 stay as they are. A test should check that each grant event is still handled: READ_CONTACTS opens the picker, and ACCESS_FINE_LOCATION starts location.